The My Music screen test needs to walk the device tab, so it needs real-looking MP3 files on disk for the fake media store to find. The only code that writes such files is a package-private helper inside the media scan service test. Any other test would have to copy its byte layout, and the copies could drift apart. I want one shared way for tests to write a small silent MP3, with or without title, artist and album tags, so that both the scan test and the new screen test use the same files.

Today `ScanMediaServiceTest` has a static `writeMp3(File, String, String, String)` that builds the file in memory. When a title is given, it writes an ID3v2.3 header with syncsafe size bytes, then TIT2, TPE1 and TALB frames whose text is UTF-16 behind a 1 encoding byte. After that it writes 77 copies of a 417-byte frame that starts with 0xff 0xfb 0x90 and is otherwise zero. Its doc comment describes this as two seconds of silent 128 kbit/s MPEG-1 layer III. With a null title it writes only the audio frames. The method is package-private and lives inside a test class, so a screen test in the UI activity package cannot reach it cleanly.

Other tests already call `PlaylistServices` for setup, for example `PlaylistServices.create` to seed playlists. I'll move the method there unchanged and make it public, along with its doc comment. That class gains the imports it needs: `ByteArrayOutputStream`, `File`, `StandardCharsets` and `Files`. I considered having the new screen test reference `ScanMediaServiceTest.writeMp3` directly. That would make one test class depend on another's internals and would still need the method widened, so a shared helper class fits better. Copying the bytes into the screen test is exactly the drift I want to avoid.

In `ScanMediaServiceTest` the two calls become `PlaylistServices.writeMp3(...)`. The local method and the now-unused `ByteArrayOutputStream` import go. `File`, `StandardCharsets` and `Files` stay because the test still uses them, for instance to write `notes.txt`. The byte layout must stay identical, including the edge case where a null title skips the tag entirely. The scan test relies on that for "Second Song.MP3" falling back to its file name, and the new test will probably rely on it too. The UTF-16 encoding includes a byte-order mark, and the frame size counts the text plus the encoding byte, so I won't touch either.

For verification, `theDeviceSongsAreScannedAndADeletedFileDisappears` should pass unchanged now that it goes through the shared helper. That pins down that the moved method writes the same files: a tagged file is read as "Harbour Lights" by "Tide" on "Coast", and an untagged one is still picked up. The new My Music screen test then exercises the same helper from a different package through the device tab.